The launcher's pagers come from a local pager class rather than the standard AndroidX ViewPager. The holder of the music player and the notes and quotes pages uses unclear names (a class called b_2 with a field j that must be cast to MusicPlayerView). The launcher should use the AndroidX ViewPager and give these holders readable, typed names. The weather and music test has to keep compiling and passing.

Today Launcher, WeatherRequestBuilder and AppIconFactory build their pagers as pager.PagerView. Launcher.newHolders returns a b_2 whose field j holds the MusicPlayerView. Every reader, MusicViewHolder.buildPage included, has to cast j back to MusicPlayerView. I am moving all pagers to androidx.viewpager.widget.ViewPager. The holder becomes a PageState with a typed player field. The calls the code relies on include setAdapter, getAdapter, setCurrentItem, getCurrentItem and getTag on the pager, which ViewPager provides, and getCount through LauncherPagerAdapter. I am not keeping a PagerView subclass as a shim. That would leave the unclear type in place, and tests that cast BadgeCounts.activePage would still depend on it.

This test file only needs to follow along. The import changes, the cast in the weather gauge test changes to ViewPager, and the music tab test reads home.musicViewHolder.player with no cast. The assertions should keep pinning down the same things: the weather screen has two pages and opens at index 1, and the player sits inside musicPanel with the theme colour filter on the shuffle button. SettingsThemesTest needs the same swap. Any other test or code that uses PagerView or b_2.j still needs a look.